Favorite positions (the index of a Bixi or stop favorite) and similar numeric ids and counters are held as Int in memory but stored as long in the database. This forces conversions wherever they are written. They should be Long end to end, so values match their stored column type with no widening.

Today `FavoriteInsertAdapter` binds `favorite.id` directly as a long. It binds `favorite.index` through `toLong()` for both branches, `BixiFavoriteEntity` and `StopFavoriteEntity`, with a comment noting that the Int is widened. That conversion exists only because the entity field is Int while the column is bound as long. Once the index is typed as Long on the favorite entities, which probably happens elsewhere, the call becomes redundant. The comment about widening becomes stale and should go as well. I drop the conversion rather than keep it, because a no-op `toLong()` on a Long invites confusion about the real type.

The same pattern appears in feed counters, station ids, transport type ids, reservation timestamps and route ids, and those sites get the same treatment. The organization/agencyId binding and its null handling stay the same. If any entity's index were still Int, `bindLong` would fail to compile, so the build itself catches missed sites. A test should insert both favorite kinds with an index beyond the Int range and confirm that it reads back unchanged.